The item editor's commands toolbar should switch based on how many command rows are currently checked, now that command rows are handled like the app's other editable row lists. Code outside the activity also needs to read and update its color and title properties, edit state, and commands list, which it cannot reach today.

Right now `refreshCommandsToolbar` gets its count from `mCommandsController.getCommands()`. The command rows are moving onto the shared `RowController` base. There, `getItems()` returns the checked items in list order, and `selected` tracks checked positions. It is worth checking that `getCommands` still exists on `CommandsRowController`; it probably goes away. I switch the count to `getItems().size`, so the toolbar reflects exactly the checked rows. `moveItem` swaps entries in `selected` together with the items, so dragging a checked row should not change the count.

`mColorProp`, `mTitleProp`, `changed` and `mCommandsController` are private. Other code, probably the shared click listeners and row callbacks, has to reach them. Kotlin gives a private property no outside accessor. So I drop `private` on these four rather than adding wrapper methods for each one. `mCommandsToolbar` stays private because only this class switches it.

One risk is that outside callers may touch a `lateinit` field before `onCreate` sets it, which throws. The callers still need a look for this. A test should check a few rows and confirm the toolbar changes, then uncheck them all and confirm it changes back. It should also drag a checked row and confirm the count stays the same.